Several Robolectric test classes each carry their own private copy of the same routine for faking an installed launchable app: a package with one exported MAIN/LAUNCHER activity and a label. These include the app drawer test, the app manager test, the database helper test and the home activity test. The copies have already drifted slightly in shape. If the way a fake app is registered ever needs to change, every copy has to be found and edited. The setup should live in one shared place that all these tests use, and their behaviour should stay the same.

Today AppDrawerControllerTest has a private `install(context, pkg, activity, label)` that builds an ApplicationInfo and an ActivityInfo with the label as `nonLocalizedLabel`, marks the activity exported, and installs the package through `shadowOf(context.packageManager)`. It then adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter for the component. AppManagerTest, DatabaseHelperTest and HomeActivityTest each hold nearly the same function, closing over their own `context` or `app`. HomeActivityTest keeps the shadow package manager in a local variable. None of this is specific to the drawer; the copies simply grew one per test class.

I'll move this into one top-level test helper, `installLaunchableApp(context, pkg, activity, label)`, in the `util` test package. It takes the context explicitly so the Activity-based drawer test, the application-context tests and HomeActivityTest can all call it the same way. A shared base class would be the obvious alternative, but the classes already extend nothing and use different contexts, and a plain function is lighter. The helper must do exactly what the private copies did: install the package, register the exported activity with its label, and add the launcher filter, in that order. Otherwise the listings the tests assert on, such as the label lists in AppManagerTest, would change.

In this file the private `install` goes, along with its now-unused imports of ComponentName, Intent, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and `shadowOf`. Context stays because TestSetup still uses it. The two call sites switch to the helper with `activity` as the context. HomeActivityTest also resets the AppManager singleton by reflection on `_ref`, so I'll fold that into a shared `dropAppList()` next to the helper. No new test is needed. The existing tests must still pass unchanged, and that is what shows the shared helper behaves like the copies it replaces.